In the small-picture advert item of AdvertInfoStreamAdapter, the view holder setup casts the results of findViewById to View. These casts are redundant, since findViewById already returns a View, and they produce lint and IDE warnings. The clutter should go so the binding code stays clean and warning-free, with no change in behavior.

While the adapter builds the holder for the small-picture advert layout, it looks up each child view with cnvtView.findViewById and casts the result. Most casts are needed because the fields are typed TextView, AHCustomRatioImageView or CharLimitTextView. The normalFooter and extFooter lookups cast to plain View, though. That type already matches what findViewById returns, so those two casts do nothing except raise redundant-cast warnings. I will drop just those two casts and leave the others as they are, since they narrow the type to what the holder fields expect.

Removing them changes nothing at runtime. Dropping the other casts would need the project to compile against the generic findViewById, and probably the field types checked too, which is more than this cleanup needs. Other parts of the file may have the same pattern and are worth a quick look. No test is needed beyond the adapter still compiling and the footers still toggling as before.